The accessor that returns the app's distribution channel (read from the UMENG_CHANNEL metadata, falling back to "default") is named as if it returned a download directory. Every caller and test reads misleadingly. Rename it so the name says channel, with no change in behaviour.

Today AppHolder.getDownloadDirectory() returns the value held by downloadDirLazy. That value is computed by DownloadDirInitializer, which reads PhoneticUtils.getChannel and falls back to "default". It has nothing to do with directories. In HomeActivity, maybeShowPraiseDialog compares it against huawei, xiaomi, oppo, meizu and vivo. It is also passed to UMConfigure.preInit and init, copied into AppConfig.channel, and checked for "vivo" in ProtocolActivity. The wrong name makes each of these read as if a file path decided store-specific behaviour. I am renaming rather than adding a second accessor beside the old one, so there is one truthful name and no alias to drift.

The rename carries through together. The getter becomes getChannel. The lazy field becomes channelLazy. The initializer class becomes ChannelInitializer, and I fix its misspelled local variable while I am there. Every caller changes. The Robolectric tests that reset the lazy's _value and initializer by reflection must use the new field and class names, or they fail at compile time. The existing tests should keep passing unchanged in what they assert. The praise counter still holds at 49 for a non-store channel, and the vivo privacy page still loads.